Selecting an episode in the episode list requests the wrong data. The row's follow-up should load that episode's comments and hand them to the list's callback on the main thread, but today it requests media instead. Another branch in the same dispatcher calls a listener method that reports nothing useful rather than reporting a DRM session manager error with its event time and exception.

Right now the episode-choice path takes the chosen integer from `this.e` and the token from `adapter.settingsManager`. It then calls `repository.api.requestMedia(intValue, token)` on `adapter.repository` and subscribes an `EpisodeListCallback` on the main thread. The comment on the `SelectionItem` interface says this follow-up should load the episode's comments again, so `requestMedia` is the wrong endpoint. I switch it to `getEpisodeComments` with the same id and token. I also read the repository through `adapter.mediaRepository`, and I still need to check that the adapter actually exposes that field. The io/main-thread scheduling stays as it is, because the callback touches the adapter.

In the dispatcher, case 2 calls `N()` on the listener and drops both `target` and `argument`. I replace that with `onDrmSessionManagerError`, passing `target` cast to `EventTime` and `argument` cast to `Exception`, so the error is actually delivered. That branch has no `return`, but it is the last case, so falling through does no harm. A test should check two things: picking an episode calls `getEpisodeComments` with that episode's id and the settings token, and case 2 forwards the same event time and exception to the listener.